Settings written by one Robolectric test stick around for whatever test runs next in the same process. The preferences DataStore is shared across the whole process, so one settings test can change how another test starts. Each test should begin with an empty store, so the suite passes no matter what order the tests run in.

In SettingsScreensTest, the @After reset clears the view-root callback, closes the opened controllers, idles the main looper and resets NetworkRequests.serverOverride. It never touches persisted preferences. The store returned by Source.storeFor is process-wide, so it outlives the application instance Robolectric gives each test. Any toggle or dropdown a test flips therefore stays set for the next test, and that test probably sees a non-default state.

I'll clear the store in reset, right after it clears the view-root callback. I'll do it in a runBlocking edit { it.clear() } on Source.storeFor(RuntimeEnvironment.getApplication()), before the controllers close and the looper idles, so any collectors still active see the cleared values while the looper runs. The test owns this store, so clearing it here is simpler than tracking each key a test writes. This needs the edit import. StorageSettingsTest needs the same cleanup after it turns on offline mode. Whatever test comes next should be able to rely on default preference values.